The binding classes such as ActionPanelBinding have no static inflate method. Callers have to know which layout resource backs each binding and call DataBindingUtil themselves. Each binding should be inflatable directly from a LayoutInflater, an optional parent and an attach flag, like standard generated bindings.

Right now ActionPanelBinding is an abstract ViewDataBinding with only a constructor that assigns its view fields such as layoutThree, imageFour and imageFive. There is no typed factory. Anyone who wants the binding must call DataBindingUtil.inflate with the right layout id. The layout names don't match the class names (this one is backed by view_profile_photo_upload), so getting it right is error-prone.

I'll add a public static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_profile_photo_upload. The mapper picks the concrete subclass by the root tag, so I shouldn't construct one directly; delegating keeps the abstract type correct. The same method goes into the other binding classes, each with its own layout. I need the Nullable import; NonNull is probably imported already, but I should check. A test should inflate with a null parent and confirm it returns a non-null ActionPanelBinding, and also that attachToParent adds the root to a given parent.